On Home, the "Near you" venue list stays empty if the device gets its first location fix only after Home has appeared. The list should appear once a location is known, either right away or at the first fix, the way the store finder already behaves.

Right now updateView in VenueListResolver goes straight to postDirectorySearchAsync. If the device has no location yet, the search probably has nothing to rank by, so "Near you" stays empty, and nothing asks for the venues again when a fix arrives later. The store finder avoids this by waiting for a location first. I'll do the same. When the location permission is granted, I call MenuCoreModule's searchForLocation and post the existing body, now split out as showVenues, to the main looper, because the callback may not arrive on the UI thread. Without the permission there will never be a fix to wait for, so I call showVenues directly.

searchForLocation's waiter unregisters itself inside notifyLocation. That mutates the callback list while it is being iterated, so the next callback could miss the fix. notifyLocation in LocationModule therefore needs to iterate over a copy. A test should grant fine location, start on Home with no fix, then place the device in Las Condes and check that "Near you" and "Dorrifen Las Condes" both appear.